The finder-cache support types (AbstractFinderResult, CacheRule, CacheableDataGenerator, CacheDependencyIdGenerator) now live under com.ibm.commerce.component.cache.finder rather than com.ibm.commerce.datatype. SEORedirectRulesCache still refers to the old package, so it no longer lines up with the rest of the caching code. It should use the relocated types and behave as it does today. Its javadoc @see links should also point at the new location so they resolve.

SEORedirectRulesCache imports AbstractFinderResult, CacheDependencyIdGenerator, CacheRule and CacheableDataGenerator from com.ibm.commerce.datatype. Its generateCacheableData and generateCacheDependencyIds implementations carry @see tags naming those old fully qualified types. The same four types are being moved to com.ibm.commerce.component.cache.finder across the codebase. Sibling caches such as SEOURLCache, SEOUrlKeywordCache, ExtendedStorePropertyCache and OnlineStoreCache get the same import switch. Left alone, this class would reference the old package while the others use the new one, and if the old package goes away it would not compile.

The fix is a plain import swap. The simple class names stay the same, so the method signatures and bodies need no edits. I could drop the fully qualified parameter types in the @see tags and use the short form, as OnlineStoreCache and SEOUrlKeywordCache do in places. Instead I'll keep this file's existing style and just rewrite the qualifiers to com.ibm.commerce.component.cache.finder, so the javadoc links resolve. Nothing else in the class should touch the datatype package. Other helpers from that package, like FootprintSizeableHelper and Scrubbable, move to different subpackages, but this class doesn't import them. It's still worth a search to confirm no stray fully qualified references remain. There is no behavior to test beyond compilation. The existing redirect-rule cache tests should still pass, including the empty-result and dependency-id rules.